The QR-transfer screen still calls view-model methods and observes live data under older names: sendSmsCode, loadUserBalance, loadUserConfig, getBalanceLive, getTransferLive, getAccountLiveData, getOrderLive and getSmsLive. The other transfer and withdraw screens have moved to the shared user view-model API for account, config, SMS and transfer-result data. This screen should use that same API, including the fee scale, and keep its confirm dialog working, so that all transfer screens load and react to the same data in the same way.

Today the screen's initData wires five live-data sources to the numbered observers: ChangeObserver(16), ResultObserver(16), UpdateObserver(17), ObserverDispatcher(19) and SwitchObserver(19). loadUserData then fetches user info, balance and the IS_TRANSACTION_CHECK config. The sibling screens (Ybk, Xfq, Withdraw) now use getUserAccount, getUserConfigList, getSmsMessage, transferResult, sendTransactionMsg, loadUserAccount and updateUserConfig. This screen is probably out of step with the view model and needs to catch up. It also has no request for the processing-fee scale. In the Xfq screen a rate comes through stringData, but for this screen I plan to use loadProcessScale and the processScale live data.

I keep the observer ids and, apart from the account slot, the observer kinds in the same slots and change the sources. ChangeObserver(16) takes getSmsMessage, an account dispatcher at 16 takes getUserAccount, UpdateObserver(17) takes processScale, ObserverDispatcher(19) takes transferResult and SwitchObserver(19) takes getUserConfigList. For the account slot I need the ObserverDispatcher from app.dispatch2 in place of ResultObserver. The file already uses a plain ObserverDispatcher name for the result observer, so I import the dispatch2 one under the alias AccountObserverDispatcher to keep the two apart. I still need to check which package the existing unaliased one resolves to. I also need to confirm that the handlers behind ids 16, 17 and 19 expect the new payload types, because a mismatch would only appear at runtime. The captcha callback should forward to sendTransactionMsg, the same as the other screens.

ConfirmDialog now appears to expose showDialog rather than show, so the password confirm path switches to it. ScanQrTransferPasswordHandler stays as onConfirm. A test should check three things. Opening the screen triggers the account, fee-scale and IS_TRANSACTION_CHECK config loads. The captcha success path sends a transaction message. Confirming the password dialog still reaches the handler with the auth code.